The consent dialog shown on first launch uses confusing names in the code that builds its clickable links. The list named `url` actually holds the visible link texts (《用户协议》 and 《隐私政策》), not addresses. The loop variable is called `temp`. The intent variable is named `i_user` even when it opens the privacy policy. This makes the dialog hard to read and easy to break when someone edits it. I want clearer, accurate names. The dialog must look and behave exactly as it does now, with the same text, the same link ranges and colour, and the same pages opened.

The dialog formats a long consent message with `String.format`, inserting the app name twice and then the two entries of a list called `url`. It wraps the result with `Html.fromHtml` into a `SpannableString`. Then it loops over the list, finds each entry in `content` with `indexOf`, and, when the index is non-negative, attaches an anonymous `MyClickSpan` coloured `#0090ff`. On click, the span compares the captured string with 《用户协议》 or 《隐私政策》 and starts `WebViewActivity` with the matching `web_url` and `web_title` extras.

Nothing here is functionally wrong. The problem is naming. `url` suggests the list holds addresses, but the real addresses are hard-coded inside the click handler. `temp` says nothing about its role. `i_user` reads as "user intent" even in the privacy-policy branch. I want to rename these to `linkTexts`, `linkText` and `intent`, so the code says what each value is. I am deliberately not restructuring the code, for example by turning the list into a map from text to address or by pulling the intent building into a helper. That would change more than the task asks and would make it harder to confirm that behaviour is unchanged. A pure rename keeps every string literal, offset calculation and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` flag exactly as it is.

Some details still need care. The anonymous span captures the per-iteration string, so the renamed `linkText` must stay a local that is assigned once in each loop pass, which keeps it effectively final. The loop counter `i` is unaffected. Renaming `i_user` to `intent` must not clash with any field or import named `intent` in this class, so I need to check that. Every use of the old names has to move together: the `String.format` arguments, the loop bound, the `indexOf` lookup, both `equals` checks, and the span's end offset `indexOf + linkText.length()`. If other files are being tidied in the same spirit, any similar names there still need a look of their own.

A test should confirm that nothing observable moved. The `SpannableString` handed to `tv_content` should carry exactly two click spans. Each should cover the same start and end offsets as before, for 《用户协议》 and for 《隐私政策》, with the same colour. Clicking each span should start `WebViewActivity` with the same `web_url` and `web_title` extras as today.